The voice-recording test starts RecordActivity directly with hand-made intent extras. It never checks that a voice group's page actually sends the user to the recorder. The test should reach the recorder the way a user does: from the group's post control, through the editor. That way a broken hand-off shows up as a failure.

Right now open() in RecordTest builds an Intent with exs_group_id set to a new "声音" group and exi_group_type set to 3, then launches RecordActivity from it. So the test only pins the recorder itself. It trusts that the app builds the same extras, and whether the editor redirects voice groups to recording goes untested. The other editor tests are moving to a shared route through the helpers in EditorTestBase. AddPostLinkTest and PostEditTest now use openGroup and tapPost, and addGroup takes key/value pairs such as "linkBtn". RecordTest should follow the same pattern rather than keep its own intent construction.

I'll create the group with addGroup("声音", "kind", "3") and open its page. Then I tap post, expecting a PostEditActivity. I'll assert that the editor is finishing, since it hands off rather than staying. Finally I launch RecordActivity from next(editor), the intent it started. open() now needs throws Exception. The existing tests on posting and the under-3 s refusal stay as they are, and the class comment should describe the new entry path.